The network map activity and the map fragment each carry their own copy of the code that displays a service-provider result. It fills the list, toggles the list and no-data layouts, redraws the map markers and centres the map on the first provider. The two copies can drift apart. I want one shared way of displaying a provider result, so both screens behave identically when results arrive.

Today NetWorkMapActivity has a private showServiceProviders method. It hands the providers to mAdapter.setData and shows serviceProviderListLl only when the list is non-empty, with nodataLl as the inverse. It then clears the markers on mBmapView, adds one marker per provider's latitude and longitude, and centres on the first provider only when at least one exists. MapFragment does exactly the same thing inline in its result callback. Both call sites already replace a null result with an empty ArrayList and return early, or skip, when mBmapView is null.

I'm moving this sequence into ServiceProviderRecyclerAdapter as a show method that takes the providers, the MapView, the list view and the no-data view. The adapter is the object both screens already share, and it already owns setData. A static helper would also work, but it would have no obvious home, and the adapter needs the data anyway. The adapter file has to import MapView, and I'm deleting the activity's private method. The null-to-empty conversion and the null check on mBmapView stay with the callers. A test should pin down that an empty list hides the list view, shows the no-data view, clears markers and does not call setCenter. A non-empty list should add one marker per provider and centre on the first.